AttackedViewFactory does not compile in its second branch, where it builds the slide animator for the choose-team dialog. It imports the animator type from a package location that does not provide it. It instantiates a nested class name that does not exist on ChooseTeamDialogController, and it writes the animator's fields directly as if they were public. The factory needs to build against the controller's actual animator API again, with the same configuration values, so the dialog slides in as before.

In case 1 the factory creates a DialogSlideAnimator and points it at the controller's ChooseTeamDialogView, but only when getView() is non-null. It then sets enabled true, reversed false, gravity 80 and lastState -1711276032. The code refers to a top-level DialogSlideAnimator in the sheep.view package and to a ChooseTeamDialogController.SlideAnimator class. It assigns targetView, enabled, reversed, gravity and lastState as plain fields. That does not match the animator type this code is meant to use: the nested DialogSlideAnimator on ChooseTeamDialogController, which probably exposes those properties through setters. I point the import at ChooseTeamDialogController.DialogSlideAnimator and instantiate it through that name. Each field write becomes the matching setter call, so names and visibility line up.

I keep the behaviour identical. The null check on the view stays, so the target is still left untouched when there is no view. The four settings keep their exact values and order. Case 1 still uses the reversed roles, with first as a Context and second as the controller. I am not widening the setters' visibility or adding a top-level class, because the controller already owns the animator type. I still need to confirm the nested class has setTargetView, setEnabled, setReversed, setGravity and setLastState with those argument types. A test should check that case 1 yields an animator with gravity 80, enabled true, reversed false, lastState -1711276032, and that the target is set only when a view exists.